The binding classes register view ids in sViewsWithIds as raw integer literals. Those numbers are only valid for one particular build of the resources, so any change to the resource table can silently send views to the wrong binding slot. Views should be referenced by their named R.id constants instead.

In FragmentHomeBindingImpl, the companion init block puts 2131232300 into slot 14 and 2131231227 into slot 15. The comment there says mapBindings uses those slots to place two views. Because the ids are hardcoded, adding, removing or reordering any resource can shift the real values. mapBindings would then fail to match those views, or match the wrong ones, and the slots would not hold the expected views. The fix is to use R.id.rl and R.id.day_weather_left_ll, which means importing com.privolin.xrx.R. Those names need checking against the layout so they match the views these slots are meant for. The slot numbers stay 14 and 15.

The other binding classes get the same treatment, each adding the R import where it is missing. A test should inflate each layout and check that the views in slots 14 and 15 here, and the matching slots elsewhere, are non-null and of the expected type.